The failure hook on HttpCommonCallback is moving from onFailure to onError, and every screen's request callbacks must follow. Until each caller uses the new name, failures there stop showing their message and restoring screen state, and the build probably breaks.

In this activity, loadNextPage increments page before calling ApiGame.getGiftListForGame. Its failure override shows the message with ToastUtils, decrements page so a retry asks for the same page, and calls updateViewState. A second request's failure override only toasts and updates the view state. Both are named onFailure, and the comment above page++ refers to onFailure too. Once the callback type expects onError, an @Override onFailure either fails to compile or never runs. The second case would silently drop the page rollback.

I am renaming the overrides, not adding an onFailure that forwards to onError. A forwarding method would leave two names for one event and hide callers that were missed. The bodies stay exactly as they are. I will update the comment so it names onError. Every other HttpCommonCallback subclass across the app needs the same rename. One leftover is the "saveDownGame---onFailure" log text in MDownloadUtils, which can stay. A test should force a failed next-page load and check that page returns to its previous value and the toast appears.